The track-info runnable in the 7dbd6f1751 audio player class is hard to read. Its constructor parameters are named `this$0` and `paramAudioItem`, both fields are assigned on one line, and the triple blank-string assignment carries a confusing extra pair of parentheses. I want it cleaned up to match its sibling classes without any change in behaviour.

The constructor takes `this$0` and `paramAudioItem` and assigns `outer` and `audioItem` in a single line separated by semicolons. In `run`, `infoArtist` gets a parenthesised chained assignment that also sets `infoGenre` and `infoAlbum` to the empty string. Both forms work, but the names are unclear and the parentheses suggest grouping that does not matter. I'll rename the parameters to `outer` and `audioItem`, which means the field assignments have to go through `this.` to avoid self-assignment. Each assignment gets its own line. I'll drop the redundant parentheses, since right-associative assignment gives the same result without them.

The sibling TrackInfoCallback and LoadResultListener classes get the same treatment, and I'll keep the naming consistent with them. Nothing observable should change. The order of removeDialog, dismissWaitForAudioDialog, notifyInfoChanged and the field fills stays as it is. A test should confirm that artist, genre, album and comment all end up empty, and that the title and file name come from the item.